When submitting a refund application, the freight amount is read and applied before the form's required fields are validated. It should only be applied after the user has chosen whether goods are returned, filled in the refund explanation, and passed the other required checks.

In the submit path, inside the `referenceBody?.let` block, the code first sets `remark` from `mEtApplyInstructions`. It then immediately parses `mEtDeliveryAmount` with `toDouble()` and writes the result to `it.freight`. Only after that does it check that `mTvApplyType` is filled and that `remark` is non-empty, returning with a toast if either is missing. So freight is written onto the shared body even when submission is aborted. A parse of the amount also runs before the user has been told about missing required fields.

I'll move the freight block so it sits right after the "请填写退款说明" check and before the picture/video URLs are gathered from `mPictureAdapter`. It then runs only once the required fields pass. The parsing logic itself stays the same: it is skipped when the field is empty. A test should confirm that a missing return type or an empty explanation shows its toast and leaves `freight` unchanged. It should also confirm that a complete form still carries the entered freight. How `toDouble()` handles malformed input still needs a look.